The arm-timer tests each work the screens by hand. They build and keep activity controllers, dig the wheel popup out of Robolectric shadows, and pause and resume a controller to make the list reload. The accessory and settings tests carry their own copies of the same moves, each slightly different. This makes every new screen test long and fragile, and the copies drift apart. The arm-timer tests should drive the app the same way the other host-screen tests do, through the one shared set of user-level steps, while checking exactly what they check today.

Right now `openTimers` taps the timed arm/disarm entry on the detail screen. It reads the started intent with `nextStarted`, asserts its class name, and builds the `ArmTimerActivity` itself through `Robolectric.buildActivity(...).setup()`, wrapped in `track`. It returns the controller so the test can later call `controller.pause().resume()` to make the list reload after an edit. `pickTime` reaches into the `FormItem` for `cl_1` and pulls the latest `PopupWindow` from the application shadow. It sets `wheelView1` and `wheelView2` and clicks `tv_wheel_ok`. The editor screens are started with `open(ArmTimerSetActivity.class, nextStarted(timers))`. The delete confirmation goes through `dialogView(timers, R.id.tv_dialog_Yes_Or_No_ok)`, and row text goes through `rowText(rv, i, id)`. That is a lot of Robolectric and widget detail in a test that should read as a user story.

The same mechanics are being pulled up out of `AccessoryTest`, which loses its own `open`, `comeBack` and `settle`, and out of `SettingsTest`. Both now extend `HostScreens`, and the shared test base picks up the dialog, popup, wheel and recycler imports. `ArmTimerTest` already extends `HostScreens`, so I can drop its private versions and call the shared steps. `next(screen, Type.class)` opens the next started screen and checks its type. `comeBack(screen)` brings a screen back to the front. `tapRow` and `pickInPopup` handle the time wheels, `popup()` returns the open popup's content, and `confirm()` answers the yes/no dialog. `text(row(rv, i), id)` reads a row's label, and `userWithHost` no longer needs the server passed in. Since the assertions stay, only the imports for `Intent`, `PopupWindow`, `WheelView`, `FormItem`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `shadowOf` go away.

I considered keeping the controller-returning `openTimers` and only swapping the popup code. But then this test would keep its own way of resuming a screen, and that is exactly the drift I want gone. With `next`, the opened activity is tracked by the shared base, which probably also closes it when the test ends. `openTimers` can therefore just return the `ArmTimerActivity`, and the second test stops calling `.get()`.

One behavioural point needs care. The old `AccessoryTest.comeBack` ran pause, stop, restart, start, resume, and then called `waitFor`. That is a fuller lifecycle than the bare `pause().resume()` used here. The timer list presumably reloads in `onResume`, so the extra `onStop`/`onRestart`/`onStart` should not matter. If the screen cancels something in `onStop`, though, I want the following `waitFor` on the row text to still succeed. I also need `comeBack` to find `timers` among the tracked screens, which holds only if `openTimers` opens it through `next`. The loop that clears both time rows keeps clicking `tv_wheelview_title` on the popup, now reached through `popup()` after `tapRow`.

The tests should pin down the same things as before. The list shows two slots, the empty one has zero height, and the first row's start and week text is right. Editing slot 1 writes "0930" and leaves "1800". Adding writes "2200", "0615" and "1111111" into slot 2 and shows the new row. Deleting by long press and confirming writes "2400" to both times of slot 1. The editor refuses equal or missing times with the right toast, and it refuses a new timer when the list is full.

I will not rename any resource ids or change the server keys built by `timerKey`. This is purely about how the screens are driven. If any shared helper behaves differently from what these tests relied on, for example `next` asserting the class in another way, I will fix it in the shared base rather than add a local override here.